The "app_id" intent extra key is typed as a bare string literal in every place that sends or reads it: the fragments, the search screen, the download receiver, the main activity and the app details screen. A single typo would silently break opening app details or handling download results. All of these places should use one shared definition of the key.

In RecommendedAppsFragment, appClickListener builds an Intent for AppDetailsActivity and puts the app's id under the literal "app_id". AppDetailsActivity reads that same literal back, both in onCreate through containsKey and get and in onNewIntent. MyAppsFragment, AppSearchActivity, MainActivity and DownloadReceiver also repeat it. Nothing ties the senders to the readers, so a misspelled key would compile fine, and the details screen would fall into showAppNotFoundDialog. I'm moving the key into Constants in the common package so every caller points at one name.

Here the edit is just an import plus swapping the literal in putExtra for Constants.APP_ID. Its value has to stay "app_id" exactly, because extras can come from outside the code that sets them, probably notifications that reach MainActivity. The same cleanup also covers the download action strings, which should use DownloadReceiver's constants, and the package data scheme. A test should check that a click in this fragment produces an intent whose Constants.APP_ID extra holds the app's id.